The singleton that holds Android resource names has fields and accessors named titleName, shareName, loginName and logoutName. What they actually hold is the resource name for the app id ("app_id"), the app name ("app_name"), the launcher icon ("icon") and the notification icon ("ic_stat_notify"). The names have nothing to do with titles, sharing or login. The Japanese doc comments repeat the wrong meanings. Anyone reading the notification code or the activity setup is misled about what is passed around. Each value should be named after what it holds, callers and the test should use the new names, and behaviour must stay exactly the same.

Right now ResourceNameHolder is a singleton with four plain String fields. Each has a setter that stores the value as given, with no null or empty check. Three of them have getters. The title field has a setter only, and its comment notes that the class never reads it. GameActivity fills the fields before the SDKs start, with "app_id", "app_name", "icon" and "ic_stat_notify". LocalNotificationManager reads the share, login and logout values and puts them into intent extras keyed "app_name", "icon" and "ic_stat_notify". So the field names are plainly wrong: "login" holds an icon, and "logout" holds a notification icon.

I'll rename each field and its accessors to describe what it holds: appIdResourceName, appNameResourceName, iconResourceName and notificationIconResourceName. I'll also rewrite the Japanese Javadoc to match. I considered keeping the old accessors as deprecated aliases, but the callers I know of are GameActivity, LocalNotificationManager and GameActivityTest, and they move along with this class. Aliases would only keep the misleading names alive. Before removing the old accessors I still need to search the project for any other uses, such as the notification receiver or any code that reaches these methods by reflection or from native code. None of those should break silently. The app id still gets a setter but no getter. Its comment keeps saying it is never read within this class, now pointing at the new setter name. I'm leaving that alone because adding a reader is not part of a rename.

Behaviour must not change. The values and intent extra keys stay the same, setters still store whatever they are given, and nothing is validated. The existing GameActivityTest should keep its assertions, calling the new getters, so it still checks that "app_name", "icon" and "ic_stat_notify" come out after activity setup. If it compiles and passes, that shows the wiring from GameActivity through the holder is intact.